Tidy up FragLoginRemote by removing single-use local variables in the OAuth URL setup and in startRemoteCallbackRequest. They add noise without aiding clarity, and the cleanup should make the login code a little easier to read. Behavior must stay exactly as it is today.

Right now the OAuth setup stores isIdentifyAsGlamox() in a local _isAsGlamox. That local is passed straight into SmartHeaterCloudClient.getOAuthUrl along with baseUrl, remoteLoginType, tzOffset, language and isCreateAccount. Likewise, startRemoteCallbackRequest builds a RegisterWithRemoteLoginTask into a local called task and then hands it to AndroidUtils.executeAsyncTask. Each of these locals is used only once. The underscore prefix on _isAsGlamox also doesn't match how the nearby locals are named. Inlining both calls removes this noise.

I'm keeping the other locals (baseUrl, tzOffset, language, url). They name values that might be worth seeing on their own, and url is used after the call. Evaluation order stays the same, because isIdentifyAsGlamox() is still called before getOAuthUrl runs. Its position among the arguments doesn't change either. The task is still constructed with the same uri, cookies and postContent and executed once. Nothing else needs to change. A test only needs to confirm that the OAuth URL and the callback request behave as they did before.